The view-model and service providers depend on two project-local helpers, `ProvisionChecks` and `AppUtils`. Their only job is to null-check provided values, resolve the Application from a context, and rethrow coroutine failures. The framework libraries we already ship offer the same behaviour. Keeping private copies of it duplicates code and makes the dependency-injection wiring look unlike standard Dagger/Hilt output. That makes it harder to read and to keep in step with the libraries. The providers should use the standard library helpers directly, with behaviour unchanged.

Right now `ScopedProvider` builds the `VehicleRepository` chain like this. It pulls `ChallanDao` and `SearchNumberDao` from the database and passes each through `ProvisionChecks.checkProvided`. It then resolves the `Application` with `AppUtils.getApplication` on the application module's context and checks that result too. `ServiceProvider` follows the same pattern for its context-based cases, including the case that builds the 10 MiB `Cache`. `ConnectivityCollector` calls `AppUtils.throwOnFailure` at the start of `invokeSuspend`.

These helpers only reimplement what Dagger, Hilt and the Kotlin stdlib already offer. I plan to call them directly: `Preconditions.checkNotNullFromProvides` for the null checks, `Contexts.getApplication` to resolve the Application, and `kotlin.ResultKt.throwOnFailure` in the coroutine. I am not inlining bare null checks. The library call keeps the "@Provides returned null" meaning and message, and matches how generated components normally look. Each call site keeps its variables, order and cast types, so the repository, data sources and `AnalyticsLogger` are constructed exactly as before.

The edge case to watch is semantics. `checkProvided` probably throws on null the same way `checkNotNullFromProvides` does. `AppUtils.getApplication` must behave like `Contexts.getApplication`: unwrap wrapped contexts and fail if no Application is found. I still need to confirm both of those. Other callers of `ProvisionChecks` and `AppUtils` in the project need a search, and once nothing references them they can be deleted. A test should check two things. Building the search view model yields a repository backed by a non-null Application. A null DAO from the database surfaces as the Dagger provides-null exception.